In the company wallet's billing info tab, tapping the phone field does nothing, so an employer cannot set or change the billing phone there. Tapping it should open the phone dialog, prefilled with the account's number. The user enters a new number, confirms the code sent by SMS, and sees the verified number in the field. That number is then saved with the rest of the billing data. Without this, billing info cannot carry a correct phone.

This pending copy of LazyValueFactory holds selector 14. It casts the target to WalletActivity and calls AuthHelper.startAuthentication with the activity's authManager and kind 1. Because the case sits here, the wallet's kind 4 action (opening PhoneDialog with a LazyValueFactory(activity, 14) context) also waits in pending, and the built wallet has no phone dialog. To make it work, I move case 14 into the built LazyValueFactory under src/main/java and delete it from this file. Keeping both copies would let them drift. In its place I leave a one-line pointer, as the other moved cases already have. The AuthHelper and WalletActivity imports then have no use in this file, so they go too.

Other pieces have to change with it. The built factory needs the case and its imports. Its doc comment must stop listing 14 among the pending selectors. AuthHelper needs a startAuthentication taking an AuthManager and a kind, because the wallet is a plain BaseActivity and has no nav activity for startFlow. WalletActionHandler needs kind 4, which feeds the dialog's result into kind 6. A test should open the billing tab and tap tvPhone. It should check that the dialog starts from "+40711000111", enter a new number, and use the code the stub server sent. Then it should expect tvPhone to read "+40722333444" and the saved company phone number to be "722333444".